The data-binding implementation classes for the user panel plugin layout and its sibling layouts override methods with opaque names like q0, s0, y, and M0. Readers cannot tell what these do. The overrides and the calls should use the standard, readable data-binding names, and comments should match.

Right now the constructor calls s0, which sets mDirtyFlags to 1 under a lock and then calls M0. q0 returns true while the flag is nonzero. y clears the flag back to 0. In ViewDataBinding terms these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in the constructor also refers to the short names, so anyone reading it has to decode them. I'll rename the overrides and the calls, and reword the comment to say "hasPendingBindings returns true until executeBindings clears it."

Behaviour must not change. The lock, the 0x1L value and the clearing to 0x0L all stay exactly as they are. Only the names change. An override only works if the base class declares the same signatures, so that probably needs a look. Where sibling bindings override y0 and t1, those become onFieldChange and setVariable, and the same rename has to go through every *BindingImpl at once. A test should check that a fresh binding reports pending bindings and that executing the bindings clears them.